The dish wheel never shows the first dish of a category. Its random pick starts at index 1, so a category's first dish can never come up, and a category with only one dish makes the pick fail outright. Every dish in the category under the pointer should be able to appear, including the first. A category with a single dish should work too.

Today nextYemekRnd draws from 1..yemekRange, where yemekRange is the list size minus one. The first draw calls nextInt(yemekRange), and later draws call nextInt(yemekRange - 1) and then skip the previous value. Index 0 is therefore unreachable. A single-dish list gives a bound of zero, and Random.nextInt throws IllegalArgumentException for that. I could just subtract one from the result, but previousYemek uses 0 to mean "no draw yet". So I store the index plus one in previousYemek and return that value minus one. The first draw becomes nextInt(yemekRange + 1) and the later ones nextInt(yemekRange), with the same shift-past-previous trick. This keeps the never-twice-in-a-row rule. Later draws still need at least two dishes, because their bound is yemekRange.

The comments at the call site and on previousYemek need to match the new range. In the wheel test I replace yemekRandom with a Random whose nextInt always returns 0. That pins down that the lowest draw lands on the category's first dish, as given by getYemek(getKategoriId(category)).get(0). The rules test's range check needs a lower bound as a parameter, so it can check 0..1 for yemekRange 1.